The composable code still types its composer parameter, its locals and the remember-slot sentinel check as the unclear name kD. Readers cannot tell what that type is without tracing it elsewhere. It should be spelled by its meaning, Composer, consistently across the UI files, including comments, so the code reads plainly. Behaviour must stay exactly the same.

In AlphabetNameFieldLambda, q casts its first argument to kD and forwards it to Content, which takes a kD composer. Content checks the slot value from g() against kD.a_4.a() and stores the click handler with L when they match. A comment near that check also names kD. The logic is a remember-once pattern keyed by group -363755910, and none of it needs to change. Only the type name is opaque, so I rename kD to Composer wherever this file refers to it: the cast in q, the Content parameter, the sentinel comparison and the comment text.

This only works if the type itself is declared as Composer. Every other file using kD has to follow in the same change, or the build breaks. That covers AlphabetNameLambda, FakeKeyboardRow's signatures and its El2.a updater locals, RandomWordCardKt, and further files I still need to check. The companion a_4 keeps its name, so the sentinel lookup behaves identically. A type alias would leave two names alive, so a full rename is cleaner. Tests should only confirm that compilation succeeds and that composition output and remembered-handler reuse are unchanged.